The card-swipe native story screen crashes when a news item has an .mp4 or .m3u8 video URL but no image URL. Such stories should still open and play the video, just without a thumbnail, instead of bringing down the app.

Right now the outer check lets the block run when either videourl or imageUrl is non-empty. A video URL containing ".mp4" or ".m3u8" is then passed to GifMpFourUtil.createVideoPlayer together with imgUrl!!. The outer check tolerates a null imageUrl, but this call asserts it is non-null. So a story with a playable video and no image throws a NullPointerException. The comment above the branch even states that this path requires imageUrl, which is exactly the wrong assumption.

I'd rather call imgUrl.orEmpty() and hand the player an empty thumbnail string than skip the player or add another guard, because the video itself is usable and the thumbnail is optional. I'll update the comment to match. It still needs a look whether createVideoPlayer handles an empty thumbnail cleanly, for example by showing no image rather than failing a load. The .gif and still-image path is untouched. A test should pin that an item with an .mp4 or .m3u8 URL and a null imageUrl reaches createVideoPlayer with "" and does not crash.